The inbox paging callback talks to Retrofit and the RecyclerView adapter through single-letter names: `d`, `l`, `response.a.a()`, `response.b`, `response.c.e()`, `adapter.e.a()`, `adapter.a()`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the standard libraries. It should use the public Retrofit callback and response API and the public adapter API instead. Behaviour must not change: an "unauthorized" error still sends the user to login, pages load as before, and the empty-state text still appears when the list is empty.

Today `InboxPresenter$1` implements an interface named `d<TaskResponse>` with two overloads of `a`, one taking a `Throwable` and one taking an `l<TaskResponse>`. Inside, `response.a.a()` acts as the success check, `response.b` as the parsed body, and `response.c.e()` as the error body text. After adding a page it calls `adapter.e.a()` and then checks `adapter.a() == 0` to decide whether to show `textStatusNoTranction`. None of these names says what it does. From how each is used, they map one-to-one onto Retrofit's `Callback`, `Response`, `isSuccessful()`, `body()` and `errorBody().string()`, and onto the adapter's `notifyDataSetChanged()` and `getItemCount()`.

I'm replacing the cryptic references with those public names rather than wrapping them in helpers, because the real API is what readers and the compiler expect. The `Callback` methods are `onResponse` and `onFailure`, and both also take the `Call`, so both signatures gain that parameter. `onFailure` stays empty. The branch logic must keep the same sense. Here the old check is negated, so the new one becomes `!response.isSuccessful()`. `body()` replaces each `response.b` read, and `errorBody().string()` can throw an IOException, which the existing catch-all still handles by printing it. The short-page rule, where fewer than `InboxFragment.pageSize` items sets `hasMore` to false, stays as it is.

The same rename is needed in the other inbox callbacks, the slider loader and the mission presenter. In each of those I need to check that the success condition keeps its meaning, and not rename mechanically, because an inverted check there would quietly change which path handles errors. A test should confirm that an error body with status "unauthorized" calls `redirectToLogin`, that a page shorter than the page size turns off `hasMore`, and that an empty result shows the no-transaction text while a non-empty one hides it.